When the order history screen is closed while its request is still running, the request keeps going and its callback can still fire on a screen that no longer exists. Leaving the screen should end its pending network work so nothing updates a dead activity.

Right now getOrderHistory builds a Volley RequestQueue as a local variable and hands it to WebService.getUsersOrderHistory. No reference to it survives the method. So when the activity is destroyed, nothing can stop the queue. Any in-flight request completes and the callback runs against a finished activity, probably touching orderList and the adapter after teardown. I'll promote the queue to a field and stop it in onDestroy, with a null check, since onDestroy could in principle run before getOrderHistory has assigned it. The payment screen gets the same field-plus-onDestroy treatment, so both screens handle this the same way.

I prefer stopping the queue over checking isFinishing inside the callback. Stopping ends the work itself, not just its visible effect, and keeps the callback code unchanged. The fully qualified com.android.volley.RequestQueue type becomes a plain RequestQueue field, so that class needs an import; I still need to check whether one exists. A test should destroy the activity while a request is pending. It should then confirm that the callback never updates the list.